The test host for the app's services can't yet drive the audio cache the way the app does. Screens reach services by binding through the application, but tests can only get a service directly. Tests also can't stop every running service to check that cache state survives a restart. And downloads land in the JVM's own temporary folder instead of the app's cache directory, as they would on Android. Tests should see the same binding, restart and file-location behaviour the real app does.

Right now Host keeps a map of ServiceController per service class. service() creates or reuses a controller and registers its onBind result under the service's ComponentName. run() hands started intents to their services and drains the main looper. Nothing ever tears a service down, and the only way to get one is the controller. AudioCacheMap.getDirectory() builds its folder from java.io.tmpdir, on the grounds that Android sets this to the app's cache directory. Under Robolectric it is still the host machine's temp folder, so files would spill outside the app's sandbox.

In the constructor I'll set java.io.tmpdir to app().getCacheDir(), matching Android. It's a JVM-wide property, but every test builds a fresh Host, so each test points it at its own app. For binding I'll first call service() so a binder is registered, then call app().bindService with BIND_AUTO_CREATE. I'll take the instance from the ServiceBinder's reference in onServiceConnected, and run the looper so that callback is delivered. Robolectric also records the bind as a started service, while Android starts nothing. So I'll consume that entry with getNextStartedService; otherwise run() would hand the service a spurious start. For restarts, stopAll() destroys each controller and clears the map, so the next intent or bind builds a fresh instance. Any static state, such as what AudioCacheService.putCache stores, probably outlives onDestroy, and that still needs a look.

Tests should pin down four things. bind() returns the same instance service() gives. No extra start command reaches the service. Downloaded files end up under the cache directory's "audio" folder. After stopAll(), a later request gets a new service that reloads its map from disk.